The label-positioning code in FeaturesToolActivity wraps every `ib.getId()` in a redundant `(int)` cast when building the RelativeLayout align rules. `getId()` already returns an int, so the casts only add noise and lint warnings. Clean this up without changing how labels lay out over their buttons.

Right now the code builds a `RelativeLayout.LayoutParams` for each label and adds four rules, `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_BOTTOM` and `ALIGN_TOP`, each anchored to the button's id. Together they stretch the label over the button, and bottom gravity then puts the text at the bottom of the image. Every anchor is written as `(int)ib.getId()`. `View.getId()` already returns an int, so the cast does nothing: it is an identity conversion to the same type. It is only clutter and trips redundant-cast warnings.

I will drop the four casts and pass `ib.getId()` straight to `addRule`. I will not add a local variable for the id, because that would reach further than a minimal cleanup needs. Behaviour stays exactly the same. The rules, anchors and overlay logic keep the same semantics, and the generated bytecode should be identical. So there is nothing new to test beyond checking that the labels still overlay their buttons as before. Similar casts elsewhere in the project probably get the same treatment, and that still needs a look.